The image-loader setup in WHApplication is harder to read than it needs to be. Its static helpers name their plain Context parameter mContext, as if it were a member field. The options builder also stores its result in a temporary variable only to return it. Tidy these up for readability and naming consistency without changing how images are loaded or displayed.

Right now initImageLoader and buildImageOptions both take a Context named mContext. The "m" prefix is the convention for member fields, so in a static method it misleads anyone reading about where the value lives. I'll rename it to context in both methods and update every use inside them: the call to buildImageOptions and the ImageLoaderConfiguration.Builder constructor. Parameter names don't change the signature, so callers need no edits.

In buildImageOptions, the DisplayImageOptions chain is assigned to a local defaultOptions and returned on the next line. I'll return the builder result directly. The options stay exactly the same: the logo200 placeholders, considerExifParams, memory and disc caching. The null check in initImageLoader still falls back to this helper, and the threadPoolSize and threadPriority settings are untouched. I'm doing the same cleanup in MainActivity's createProgerssDialog. I'll leave its misspelled name alone, since renaming it would mean touching its callers. There is no behaviour change to test, so it is enough that the build passes and images still show their placeholders.